The request builders still call the play-provider node by an old, unclear name (LormeVik), while the model and newer API concepts use "play provider". Rename it across the request builders so the terminology is consistent and callers see a clear type. The actual request parameters sent to the server must stay unchanged.

Right now PlayEpisodeProviderBuilder's two getBradeVik overloads, one with options and one without, return a LormeVikBuilder parameterised with this builder as parent. They pass mRequestBuilder and mPrefix through, and the options too when given. PlayProgramProviderBuilder, PlaySeasonsRequestObject, SearchRequestObject and PlayTopListObject also return LormeVikBuilder from their getBradeVik methods. The name is opaque and doesn't match the PlayProvider model. I'll return PlayProviderBuilder from the same constructors with the same arguments, so prefixes and options nest exactly as before. I'll keep the getBradeVik method names, which avoids churning every call site. That leaves a naming mismatch, but it's a deliberate scoping choice.

Other places need updating too. The request objects switch their model imports to PlayProvider and their setter to setPlayProviderId, but the wire parameter stays "lormeVikId", because the server expects it. PlayProviderBuilder itself has to exist with all four constructors and an aggregate. It should probably report Aggregate.PLAYPROVIDER, and that constant needs checking. Tests should pin down that the generated field paths and the "lormeVikId" parameter are the same as before.